A MultiBracket can hold other MultiBrackets, but producing an item from a nested one fails. It fails whether you call produceItem directly or go through a DropTable. Nested brackets should resolve down to a real single bracket so that layered drop tables work.

Today, when `produceSingleBracket` picks from `internalBrackets`, it casts the result straight to `SingleBracket`. When the pick is itself a `MultiBracket`, that cast throws. The item-producing path in `Bracket` for the `MultiBracket` case calls `produceProducer` and casts the result to `ProducesProducer`. That probably breaks in the same way for a nested multi. I'll make `produceSingleBracket` match on the sealed `Bracket` type. A `SingleBracket` is returned as is, and a `MultiBracket` recurses with the same modifier. Then the produce path calls `produceSingleBracket` rather than `produceProducer`. Using `when` over the sealed class keeps this exhaustive. Looping until a single bracket comes out would also work, but it is noisier.

The test wraps the existing multi (ids 3 and 4) in a `RandomTable` inside a named outer `MultiBracket`. It then checks that the ids produced stay in {3, 4}, both from `produceItem` and through `DropTable`'s `add.bracket`. A single round of nesting is enough to exercise the recursion.